EventBus posts in the app use raw integers such as EventInfo(1), 5 and 6 to say what happened. Readers and subscribers have to guess what each number means, and it is easy to mismatch them. The action codes should be named so their meaning is clear wherever they are posted or handled.

In SearchIdolHolder, commit() calls UserApi.setMyIdol and, on success, posts new EventInfo(1) on the default EventBus. The Javadoc says the same thing in terms of the number. The only meaning of 1 lives in the heads of subscribers. Elsewhere the same 1 follows sign-in, ad rewards, idol moves and reward grants, and 5 and 6 mark changes to circle posts and replies. I want one place that names these codes, and the StateConstant class fits, with MSG_ACTION_USER_INFO_CHANGE for 1.

Here I import StateConstant, replace the literal with the constant, and reword the comment so it talks about a user info change and not "EventInfo(1)". The constant's value has to remain 1. If it doesn't, switch statements that still match on a literal will quietly stop firing. Subscribers such as CircleCommentListActivity, which switches on eventInfo.action, have to move to the constants as well, and I still need to look for any other remaining literal cases. A test should check that the constant values are the same as the old numbers.